Several response and entity classes build zero values by constructing a fresh BigDecimal each time. This happens in AreaManagerGmv's rate fallbacks, in its GMV positivity check, and in similar code elsewhere. The result is scattered, slightly noisy code that allocates new objects for a value the library already provides. I want these zero values expressed uniformly with the standard shared zero constant. Computed values, scales, comparisons and behaviour must stay exactly as they are today. This is a cleanup for readability and consistency, not a behaviour change.

In AreaManagerGmv the rate calculation does three things. It guards gmvQdDiscountRate with a check that gmvPrices is greater than new BigDecimal(0). It guards userIncRate and bindRate with null checks and allNumber > 0. In each else branch it assigns new BigDecimal(0). That zero has scale 0, and the existing comment says the fallback's scale differs from the scale-2 result of a real division. BigDecimal.ZERO is also scale 0 and immutable, so I can use it as the fallback value and as the comparison target without changing compareTo results, equals behaviour or scale. Sharing one instance is fine because BigDecimal cannot be mutated.

I am deliberately not changing the new BigDecimal(100) multiplier. BigDecimal.ONE_HUNDRED does not exist, and I don't want to introduce a new constant for a pure cleanup. I also leave the ROUND_HALF_UP divisions and setScale(2) alone. Other classes get the same substitution. HkProductOrder.getProfitRate needs the same two replacements. RewardInfoResponse and CountRewardCashResponse build zero from the string "0", which is also scale 0, so ZERO fits there too. In RewardInfoResponse the literal account status 1 can become the value of the Normal entry of AccountStatusEnum. I should check that this value really is 1 before relying on it, and update the comment about scale there.

A test should pin the fallback cases. A null or non-positive gmvPrices, and a null or zero allNumber, should give rates that compare equal to zero, have scale 0 and equal BigDecimal.ZERO. A normal case such as discount 25 on GMV 300 should still give 8.33, so I know the positive path is untouched.